The Quick Login setup screen no longer builds: the setup fragment and view model it uses now live in the quicklogin package, and the view model's status and save calls carry new names. The screen should compile against them again and behave as before. When it was opened right after sign-in, closing it should take the user on to home. Opened from settings, it should simply return to them.

Activity_SetupQuickLogin still imports QuickSetupFragment and SetupViewModel from the old setup package. It observes viewModel.getStatus() and calls viewModel.save() when setup starts. Those types now sit in quicklogin, and the view model exposes getEnabledState() and checkQuickLogin(). So I point the imports at quicklogin and switch to the new calls. The observer body stays as it is: it hides the progress bar and reacts to whether biometrics exist. startSetupProgress still shows the progress bar first. I keep the Boolean observer type, which probably matches what getEnabledState() emits, but I should confirm that in the view model.

The sign-in flow can hand off to this screen after a full sign-in on a device with biometrics. If the screen just finishes from there, nothing leads the user on to home. I add a small private helper that starts NotificationHelper.intentFactory.getHomeIntent(this) when fromLogin is set and does nothing otherwise, so the settings path still only closes. I keep it separate from the back handling so each exit can call it before finishing. I still need to check that every close path reaches it, and that the no-biometrics branch, which clears the session and restarts from login, does not also open home. A test should pin down that closing with fromLogin true starts the home intent, closing from settings starts nothing, and starting setup invokes checkQuickLogin.